Copying a Zone or Home with ParcelableCopy.copy, or reading a Zone out of a GroupEntity's device list, needs an explicit cast at every call site. The schedule fragments, demo data, intent list manager, view models and group adapter are all full of these casts. They add noise and hide type mistakes until run time. Callers should get the right type back directly, and the unsaved-change checks in the schedule pages should be written plainly. Behaviour must stay exactly the same.

In this fragment, every snapshot of a zone goes through `(Zone) ParcelableCopy.copy(zone)`. That happens when `originalZoneScheduleList` is rebuilt after a save, when each zone is first added alongside its original copy, and in `restoreOriginalData`. The same pattern recurs for `Home` in the view models and for `Zone` in `DemoDataManager` and `IntentListDataManager`. The cast is needed because the copy helper probably hands back a non-specific type. Likewise, `groupEntity.getDevices().get(i)` is cast to `Zone` in the adapter and in `HomeDetailViewModel`, probably because the list is not typed as zones. Each cast is an unchecked promise the compiler cannot verify.

I would rather have the types carry through than keep the casts or add wrapper helpers per class. That means a generic copy that returns the type it was given, and a zone-typed device list. Then every call site simply drops its cast. One cast stays in `ZoneScheduleViewModel`: the argument `(Home) device`, because `device` is a `TBDevice` there. The `instanceof Home` test before it makes that cast valid. Whatever declares the copy helper and `getDevices` also has to change, and I still need to check every other caller compiles cleanly. While I'm here, I'll collapse the temporary `isUnchanged`/`isChanged` booleans in the change checks into a direct `return !original.equals(current)`. The logic stays the same.

Nothing at run time should differ. A test should confirm that a copied `Zone` equals its source but is a distinct instance. It should also confirm that editing the working zone makes the change check report a change, while an untouched zone reports none.